The shared multi-action click listener no longer fits the screens it serves. The order search, cart, and user and team communication screens now have their full views and state, but the listener still reaches for members and layout views they do not expose. It anchors dropdowns to unclear views, reads the location and site from a search filter, and talks to order and cart models by old names. The dropdowns should open under the right views. The date-range Apply should fetch orders for the stored location and highlight the date-range tab in the site's colour. Removing a cart item should reach the cart's model.

The listener switches on a kind number and casts its loosely typed view, extra, popup and owner to whatever each case expects. Kinds 0 to 3 set the adapter's selected position, refresh it and show the popup under a binding view. Those views are named B, c and A, and it is unclear which row each one is. Kind 4 and the following date case build a request from the picked dates. They read the location and site type from popup.searchFilter, call fetchOrders and observe ordersState.orders. They restyle the tabs r, q, s and o through a helper, a_2.c. The cart case calls viewModel.removeItem and looks for the logged item in view.cartItems.

The completed order search fragment has none of that. It injects a sharedPrefManager, holds ordersViewModel as a viewModels() lazy, and names its tabs tvLast7Days, tvLast30Days, tvLast90Days and tvSelectDateRange. Its progress view is progressBar. The colour helper it imports is getOrdersColor, from the same package where a_2 sat. So I read the location from getLocationNumber() and the site from getWebsite(). I call getDateRangeOrders on the model and observe myOrdersResponse. Those two names on MyOrdersViewModel still need a check against the model. I keep observing through MyOrdersObserver with kind 0, which the fragment documents as the date-range kind. It also keeps a separate "recentOrders" model instance, so a date-range search only reaches its own observer. That is why I stay on ordersViewModel and do not use the other instance.

For the dropdown anchors I could keep one anchor per kind as the old comment described. But the user screens now put the picker under a location row for both new and existing users. So kinds 0, 2 and 3 anchor to locationLayout, and team communications (kind 1) anchors to addButton. I update the comment to say so. Before relying on this, I should confirm that the user and team communication bindings really carry these view ids.

For the cart case, the cart fragment exposes cartAdapter and a CartViewModel. The logged item comes from cartAdapter.currentList, which is probably a ListAdapter's list. The removal call becomes deleteUser(extra). That name is odd for a cart model, so I need to check that CartViewModel defines it and that it deletes the cart record. It is not enough that the name compiles.

A few behaviours must stay as they are. When getLocationNumber() returns null, the progress bar stays hidden, no request goes out, and the dialog is not dismissed. The criteria keys still contain spaces, and each date sits in a one-element array. The site-type match ignores case. "tirepros" paints brown and "atdonline" paints red. Any other site gets white backgrounds and keeps its old text colours. The cart log still picks the first item whose supplier matches the owner string, ignoring case. That may not be the removed item, and with no match it logs an empty items array. The location number is read twice, once for the check and once for the body, so both reads must agree. The observer still gets added on each search, and I leave that to be looked at separately.

Tests should pin down several things. A null location sends nothing and keeps the dialog open. A set location produces a body with "locationnumber" as a string and both dates wrapped in arrays. After Apply, the three day tabs are white and the range tab takes the brand colour, for both site names in mixed case, while an unknown site leaves only white backgrounds. Each dropdown kind shows the popup under the expected view. And the cart case calls the model with the given extra.